The customer search screen's query code is nearly impossible to read or maintain. The Realm query and the reactive chain that feeds search results go through calls and types with unclear one- or two-letter names such as `b`, `c`, `k`, `d()`, `d.l` and `e.a.a_2.a`. Only the comments explain what the code does. The code should read in the libraries' own documented terms, so anyone can follow and change the customer search safely.

Behaviour must stay the same:
- case-insensitive matching on remark name, real name and name;
- the same ascending sort;
- one delivery of results once loading finishes;
- the same debug log line.

Today `buildQuery` in `CustomerSearchFragment` returns an `l`. It opens a query with `getRealm().b(Customer.class)` and calls `c(..., query, Case.INSENSITIVE)` on `remarkName`, `realName` and `name`, joined by bare `c()` calls. It then sorts with a `b(String[], Sort[])` call over the three fields, all `Sort.ASCENDING`, and calls `k()`. After that come an anonymous `d.c.d_2` callback returning `customers.f()`, a `d()`, and a mapping callback that builds the `SearchItem` list. A `d.c.b_2` callback logs through `e.a.a_2.a` and calls `showResults`.

The shape of the chain and the comments make the intent clear: a `where`, three `contains` joined by `or`, then `findAllSortedAsync` and `asObservable`. Next come a `filter` on `isLoaded`, a `first`, a `map`, and a `subscribe` that logs at debug level. I will write it in exactly those terms. That means `rx.Subscription` as the return type, `Func1` and `Action1` for the callbacks, and `Timber.d` for the log.

I prefer this to a thin helper that wraps the unclear calls. A wrapper would keep the unreadable layer alive. `FollowingSearchFragment` and `OfficialAccountSearchFragment` have the same structure and are being converted the same way, and the three fragments should stay parallel.

Behaviour has to be preserved step by step. The filter on `isLoaded` followed by `first` means exactly one emission, taken only after the async result is ready. Dropping either step would give early empty results or repeated callbacks. The field-name array and the `Sort` array are paired by position, so both keep three entries. `query` stays final because the subscriber captures it. The format string keeps `%1$s` for the query and `%2$d` for the count, in that order.

Changing the return type probably requires the abstract `buildQuery` in `BaseSearchFragment` to declare `Subscription` too. Whatever stores or unsubscribes that value needs a look. `ContactsSearchActivity` also needs its own renaming.

A test should seed customers that match on each of the three fields with mixed case, plus one that matches none. It should check that `showResults` is called exactly once, that the non-matching customer is absent, and that the order follows remarkName, then realName, then name, all ascending.